The distance tool's graph algorithm base no longer matches the hook names this class overrides. The framework now asks algorithms for their special-vertex mode, attribute defaults, extra vertex keys, label appendix text and new-vertex creation under different method names, and reaches the graph and start vertex differently. As a result, the distance tool either fails to build or falls back to base behaviour. New vertices then miss the infinite "dist" default, and labels lose the ∞/two-decimal display. The tool should plug into the current base API again, with unchanged user-visible behaviour.

Right now DistanceTool overrides getSpecialVertexMode, defaultAttributeValue, extraVertexAttributes, describeAttribute and addVertex. It walks graph.getVertices() and calls getStartVertex() with no argument. The sibling algorithm classes being brought in line here (ShortestPathAlgorithm, DistanceAlgorithm) use modeSpecialVertices, getDefaultValueForAttribute, additionalVertexKeys, generateLabelAppendix and makeVertex. They get vertices through g.vertices() and the start vertex through getStartVertex(g). So the GraphAlgorithm contract has probably moved to those names, and this class is out of step. None of these methods carries @Override here, so a stale name would not always be reported. It could just become an unused method while the base default runs instead. That is the real risk.

I'll rename each hook to the base's current name and keep every body the same. That covers modeSpecialVertices still returning 1, the "dist" branch of the default value, the extra key list, the label expression and the vertex setup. The internal self-calls and super calls switch to the new names as well. I could keep the old names as thin delegates. But the methods are final, the framework only dispatches through the new names, and leftover old names would just invite confusion. So a clean rename is better. resetDistances switches to g.vertices().elements() and getStartVertex(g). The null check on the start vertex stays, so without a start vertex every vertex keeps INF_DIST.

The delicate part is the label. generateLabelAppendix compares the attribute text against the default string. It shows ∞ only when they are equal, and otherwise formats the parsed value to two decimals. The comment says the default text is "9.99999999E8". getDefaultValueForAttribute must still produce exactly that via String.valueOf(INF_DIST), and setDistance must write the same text, or the ∞ never appears. The rename doesn't touch that, but it is worth confirming. Any remaining callers of the old names elsewhere also need a look.

A test should check several things. A newly made vertex carries the "dist" default text. The label appendix for a vertex's dummy object contains the ∞ branch keyed on that exact string. resetDistances leaves all vertices at infinity when no start vertex is set. When one is set, only the start vertex gets 0. Above all, the test should show that the base class actually calls these overrides.